The widget request model InputPreLoginWidgets marks its fields with an annotation whose name, c_2, and package, Q6, say nothing about what they do. The network models should all map their JSON keys with Gson's standard serialized-name annotation, so readers and tooling recognise the mapping. Every JSON key must stay exactly as it is today, including its capitalisation, so the wire format does not change.

Right now InputPreLoginWidgets imports Q6.c_2 and puts @c_2("…") on each of its ten fields, from id ("Id") down to image ("Image"). The import gives no hint that this annotation holds the JSON key. The sibling models PreLoginWidgets and WidgetAccount use it too, and other models use json.JsonName or serialization.ApiField, so the same idea goes by several names. I'm putting com.google.gson.annotations.SerializedName in place of the import and every annotation, and keeping each string exactly as written. I'm not renaming the fields or adding getters, because the goal is only a consistent mapping.

The main risk is a changed key string. A case change such as "IsVisibleInPreLogin" becoming "isVisibleInPreLogin" would quietly drop data. The class still extends RequestObject and implements Serializable, and serialVersionUID stays untouched. The sibling widget classes and the models using the other annotations need the same treatment. I also need to check that Gson is a dependency and that whatever serializes RequestObject honours SerializedName. A test should serialize a populated InputPreLoginWidgets and check every expected key, including "ValueForPercentage" and "IsVisibleInSystemWidget".